The paginated catalog endpoints (the OpenAPI catalog and the metadata catalog) ignore a client's page size. A request such as `?limit=2&offset=3` fetches the right rows, but the response still describes the page as if the default size of 25 were in force. The reported `limit`, the `hasMore` flag and the `next` link are therefore wrong, and the offset the client asked for can be lost. Each catalog page should honour the requested limit and offset, report them accurately, and link to the correct next page, so that clients can walk the catalog reliably.

Today CatalogServletBase gets a single JDBCCollectionResource, built once in each subclass constructor with pageSize(PAGING.limit()). That page size is fixed at the annotated default. In doGet, pagination.paginationParameters(paging, request) does read the request's limit and offset and sizes the query from them. The writer, however, still believes every page holds PAGING.limit() rows. It decides hasMore, writes limit and builds the next link from that fixed number. The writer also reads the page's offset from the request query, and dispatch probably strips limit and offset from the query before the servlet sees it. So the offset the writer reports may not match what the client sent.

I will have the base class build the collection writer per request instead. It will hold JDBCCollectionResources and the ItemFilter rather than a finished resource. In doGet it will take the page size from the computed parameters. A page fetches one row more than it shows, and that extra row is how hasMore is known. So the limit is the "fetch_size" entry minus one. That entry comes back as an Object, so I cast it to Number and take longValue. Before relying on this I still need to confirm that JDBCPagination always puts fetch_size in the map under ITEM_OFFSET. For the offset, I will hand the writer PaginatedRequests.revert(request), which gives back the pagination parameters dispatch took from the query.

I could keep one prebuilt resource and pass the limit some other way. But the builder only takes the size at build time, and building per request is cheap next to the query. The subclasses have to change their constructors. MetadataCatalogServlet and SwaggerCatalogServlet will each pass the resources, an ItemFilter and the injected PaginatedRequests instead of a built collection. The SwaggerCatalogServlet comment saying limit() feeds the collection page size will no longer be true. It should say that 25 is only the default when the request gives no limit. The metadata catalog's link filter is being reworked at the same time, and its constructor needs the loader and route patterns.

A test should request `?limit=2&offset=3` against a catalog with enough entries. It should check that exactly two items come back, that the output carries `"hasMore":true,"limit":2,"offset":3`, and that the next link points at `offset=5`. The existing default-page checks, such as three items at `offset=25` with hasMore false, must keep passing.